The full-screen video catalogue fragment and the catalogue row holders do not build against the current resources and adapter API. They look up views through a resource class that no longer exists, `R.ViewIds`, where the standard `R.id` should be used. The fragment also registers its click callback through a method name that the catalogue adapter no longer offers. Until these references are fixed, the catalogue screen cannot compile. That means no catalogue, no highlighting of the playing video, and no scrolling to it in full-screen playback. The screen should build and behave as it did before.

Right now `initView2` finds the recycler view, the loading view and the nested scroll view through `R.ViewIds.recyclerview`, `R.ViewIds.mView` and `R.ViewIds.mNestedScrollView`. The catalogue row binding reads `R.ViewIds.mAnimationView` and `R.ViewIds.textTitle` the same way. The generated resource class exposes view ids under `R.id`, so every one of these lookups is a compile error. `ChildHolder` and `GrandHolder` have the same problem, and I am fixing those in the same pass. The adapter call `setOnCatalogueClickListener(this)` also no longer matches `VideoCatalogueSupportAdapter`, whose registration method is now `setListener`. So the fragment fails to compile for two separate reasons.

The fix is to point each lookup at `R.id` while keeping the existing id names (`recyclerview`, `mView`, `mNestedScrollView`, `mAnimationView`, `textTitle`), and to call `setListener(this)`. I am not switching the fragment to the `VideoCatalogueBinding` class that sits beside it. That class resolves different ids (`loadingView`, `recyclerView`, `scrollView`) from a `video_catalogue` layout. I would still need to check whether that layout is the one this fragment inflates, and whether those ids exist there. Moving to it now would mix a rename with a layout change. Keeping `findViewById` with the current names is the smallest correction and leaves the rest of `initView2`, such as `updateBackground`, untouched.

The row logic stays the same. The entry whose video id equals `PlaybackState.currentVideoId` gets colour `CFF3221` and the visible animation. All other rows are white with the animation gone, whether `getIs_study()` is 1 or not. The row still returns early when `seriesdir` is null. The layout listener and `scrollToSelected`, which wait for the first layout, are also unchanged. I need to confirm that the fragment passes itself where the adapter expects a listener of type `OnCatalogueClickListener`. The `ParentHolder` in the `copy` package now declares that type, and the fragment's `implements` clause has to agree with whatever `setListener` accepts.

To test this, the project must compile. On a device, the full-screen catalogue should open with the loading view shown and then hidden. The currently playing episode should appear in the highlight colour with its animation and be scrolled into view. Tapping a row should still reach the fragment's click handler through the newly named registration.